In the profit-by-branch report, an item's sold quantity is wrong after a purchase and its return. A Soap purchase of 1 from Omar that is then returned changes Soap's sold column, when the whole row should stay as before. Sold should count only sales, net of sale returns.

The item query in DatabaseHelper computes s_qty as sum(RB_OUT) across every bill of the branch. A purchase return moves stock out, so it counts as a sale. When the test buys 1 Soap at 9 from Omar and then returns it, Soap's sold figure goes up even though nothing was sold. Weighted cost and value come out unchanged, because net_qty and itemCost net the in and out movements. That is probably why the test in profitByBranchOfTheDataSet compares only the first three cells of Soap's child row against soap.

My fix is to restrict sold to sale bills, which I take to be tr_type=1, and use RB_OUT minus RB_IN there, so a sale return also reduces sold. I should still confirm that tr_type 1 means sale and that sale returns are stored under that type. Filtering out return bills by some other flag would also drop sale returns, so they would not reduce sold. The test should compare the whole Soap row, including sold, after the purchase and return. The javadoc should say that the row stays as it was.